The local-link settings test is flaky. After the first save writes the room code, port and peer id, the screen reloads its fields from the store. If that reload arrives after the test has typed the next values, the stored values come back and overwrite them. The test should pass every time.

Right now the test waits only for the store to hold ROOM7XABCDEF and then checks the port (1024) and peer id (65533). It then goes straight to replacing the host address and peer id fields. The save also triggers a reload through LaunchedEffect(reload), which rereads the fields from the store on its own schedule. When that reload finishes after performTextReplacement, the typed "10.0.0.7" and "1" get overwritten with the stored values. The assertions that follow then fail at random.

The fix is to wait, within the same 10_000 ms limit, until the UI shows a field reading "ROOM7XABCDEF". That shows the reload has reached the screen before the test types again. I wrap assertExists in runCatching so waitUntil can poll the node without throwing. Waiting on the store alone is not enough, because the store is written before the reload runs. A fixed sleep would just be another race.